The members injectors in app.core, including ScheduleMembersInjector5, declare every provider field and every constructor and create parameter with the unclear local type fyb. Anything that wires these injectors, whether a component or a test, has to produce fyb values. It cannot pass ordinary javax.inject.Provider instances. We want these injectors to take and hold standard Provider objects, so they fit the usual Dagger conventions and read like normal injector code. The argument order of create and the way injection behaves should stay as they are. Only the declared provider type should change.

Today ScheduleMembersInjector5 holds nine suppliers: the schedule repository, rating algo repository, device repository, codes rules repository, appliance repository, location DAO, two manufacturer DAOs and the appliance DAO. Each is typed as fyb and imported from app.core. The private constructor and the static create factory also take nine fyb parameters, bound by position. The first goes to scheduleRepositoryProvider, and the doc comment says the ninth goes to the appliance DAO. It is unclear what fyb is beyond a supplier-like type. Because of it, callers are tied to a project-local type instead of the standard one.

The fix is to import javax.inject.Provider in place of fyb and use raw Provider for the fields, the constructor and create. I am deliberately not adding generic type arguments, which would be the obvious "better" fix. The injection methods cast the result of get() themselves, and moving to Provider<T> would change call sites and cast logic in many files at once. This change is only a type swap. The constructor body keeps assigning the parameters in the same order, so the positional binding stays as it is. The caveat in the doc comment also still holds: a mix-up of same-typed arguments shows up only as a cast failure during injection. The comment on create still says the suppliers "all share type fyb". It should probably be updated to say Provider, otherwise it describes the old type.

The same swap has to happen across the sibling injectors, among them DeviceApplianceMembersInjector, TemperatureUnitMiniSplitAcFragmentInjector, ChangeImageMiniSplitAcFragmentMembersInjector, EquipmentStageControlFragmentMembersInjector and AdvancedThresholdOptionsFragmentMembersInjector. In each one only the import and the declared types change. Whatever calls these create methods still needs a look, to confirm it passes Provider instances. If fyb is not itself a Provider, those callers fail to compile until they are updated.

A test should build ScheduleMembersInjector5 through create with nine distinct Provider stubs, inject a target, and check that each field gets the value from the provider in the matching position. That pins down the order, including the first going to the schedule repository and the ninth to the appliance DAO. A second check should confirm that get() is called on each provider during injection.